The view-binding code in EmployeeAdapter copies each cleaned name and position into single-letter temporaries before setting the text, which makes this short block harder to read than it should be. Please tidy it up without changing what is displayed.

Right now the holder trims `employee.getName()`, replaces an escaped single quote with a plain one and an escaped double quote with a plain one, stores the result in `s`, and only then calls `nameView.setText(s)`. `getPosition()` goes through the same steps into `p` and then `positionView`. Neither `s` nor `p` is used again, so the throwaway names only add lines and say nothing beyond what the comment above them already explains.

I'll pass each cleaned expression straight into `setText`. The trim and both `replaceAll` calls stay the same and in the same order, so O\'Brien still shows as O'Brien, and null or empty handling does not change either. I considered pulling the shared unescaping into a helper, but that is a larger change than this tidy-up needs. Any existing test should still see the same text in `nameView` and `positionView` for names and positions with escaped quotes.